The notification toggle on the main screen is broken. Tapping its row or its switch area does not reliably flip the setting, and on launch the switch does not show the stored "is_notification" value. Users need the toggle to work like the other settings rows and to show its real state.

Right now onCreate reads "is_notification" from ConsentManager and throws the value away, so the switch never shows what is stored. The click handler has cases for the other rows, such as the lock screen switch and the hide-in-fullscreen container pair. It has none for the notification rows, so tapping the row container does nothing. The test works around this by calling performClick on the switch itself. I'll add a case covering both main_notification_switch_container and main_notification_switch_sw_onoff_container that flips the switch's checked state. This follows the container pattern already used for hide-fullscreen. Flipping the switch, rather than writing the preference directly, probably lets the existing checked-change listener persist the value and restart the service, as the other toggles do. In onCreate I'll set the switch's checked state from the stored value.

In the test, I'll click the row container and expect the pref to become true with a startforeground intent. Then I'll click the switch container and expect false with another startforeground. Finally I'll store true, open a fresh activity, and check that the switch comes up checked, which confirms the initial state is restored.